The framework's image type is called `Command`, which says nothing about what it is: a loaded image that `Graphics.newPixmap` returns and the draw methods take. Because of this, screen code reads badly. The level select screen casts every sprite it takes from the asset frame lists to `Command`, and it holds its two stage labels in variables named `command` and `command2`. The image type should carry a name that says it is an image, the draw calls should read without casts, and the label variables should say which label they hold. Nothing on screen should change.

Today the framework interface documented as "An image loaded by Graphics.newPixmap" is named `Command`. `Graphics` declares `newPixmap` as returning it, and `drawPixmap` and `drawPixmapRegion` as taking it. `AndroidPixmap` implements it, and `AndroidGraphics` casts it back to `AndroidPixmap` to reach the bitmap. In the level select screen, every `drawPixmapRegion` call that draws a tank pulls the sprite out of a frame list, such as `Assets.tankFrames`, `enemyTankFrames` or `altEnemyMiddleRowFrames`, and casts it with `(Command)`. The tab 3 drawing code picks two popup labels per stage into locals named `command` and `command2`, then draws them at x 147 and 356, y 62, when `stepFrame` is nonzero.

The name is the root of the problem. A reader who sees `Command` expects an action object, not a bitmap handle. The casts on each list read suggest the frame lists do not carry the element type, so the compiler cannot help, and every call site adds clutter. The variable names `command` and `command2` come straight from the type name. They hide the fact that one is the left label and the other the right.

I'll rename the interface to `Pixmap`, which matches the existing method names `newPixmap`, `drawPixmap` and `drawPixmapRegion`, the `PixmapFormat` enum and `AndroidPixmap`. So this is the name the code already points to, and I'm not inventing a new one. I'll keep it as an empty marker interface. Adding methods such as width or height would be a separate change. I'll update `Graphics`, `AndroidGraphics` and `AndroidPixmap` to the new name. In this screen, I'll drop the casts and rename the label locals to `leftLabel` and `rightLabel`, including the comment that names them. I'll leave the sprite coordinates, source rectangles, frame indices and timers exactly as they are.

Dropping the casts only compiles if the frame lists in `Assets` are typed as lists of `Pixmap`, so that declaration needs a look and probably needs the element type added. The popup label fields assigned to `leftLabel` and `rightLabel`, and the background fields passed to `drawPixmap`, must be `Pixmap` too. `GameScreen` has the same casts and a local `Command eImg`, and `LoadingScreen` declares `Command sprite`, so both need the same treatment. Other users of `Command` across the project need a search, since any leftover import will break the build once the old interface is gone.

The edge case I want to keep intact is the label selection. The stage chain sets both labels for stages 1 to 4. Any other value falls through to a branch that sets both to null, and the comment says stage stays within 1 to 4. The rename does not touch that logic. Because each list read was already cast to the same interface the draw methods accept, removing the cast does not change which object reaches `AndroidGraphics`. The only failure mode a typed list removes is a `ClassCastException` at the draw site, which becomes a compile error at insertion instead.

A test should pin down that behavior is unchanged. For each tab and each stage from 1 to 4, a recording fake of `Graphics` should capture the same sequence of `drawPixmap` and `drawPixmapRegion` calls, with the same list entries, destination points and source rectangles. For example, the stage 3 blink should swap `enemyTankFrames` entry 0 for entry 3 when `animFrame` is at least 30 and odd. The labels should be drawn at 147 and 356 only when `stepFrame` is nonzero. Beyond that, a clean build with no remaining references to `Command` is the main check.